Two problems in the gallery web view client. Tapping a store link on a device with no app that handles it crashes the app. When two delete confirmations are open, tapping Yes on the first one deletes the id from the most recent request, not the one the user confirmed. Store links should fail quietly, and each confirmation should delete only its own item.

In WVClient, the link handler builds an ACTION_VIEW intent from the uri and passes it straight to webViewAct.startActivity. If nothing on the device can handle that uri, ActivityNotFoundException is thrown and the app dies. Catching that exception and doing nothing is enough, since there is nowhere to send the user. The same unguarded call appears in AppWebViewClient, WebAppInterface2 and MainActivity's store buttons, so I am wrapping each of those the same way.

checkDelete saves the id in the mId field, and the Yes listener reads mId only when it is tapped. The old comment even admits that a later call replaces the id for any dialog still open. I am making the parameter final and having the listener capture id directly, so each dialog keeps the id it was opened with. I am leaving the mId assignment as it is, since other code may read it. escapeJsString still wraps the value.

Tests should check two things. A market link with no store app must not throw. The batu: delete path must still load deleteGallery with the id from that request.